The settings click listeners still call the old `base.util.ViewUtils` helper for the fast double-click guard and for toasts, while the rest of the app uses `app.util3.AppUtils`. The copy-user-id listener should use the shared app utilities, so the settings module no longer depends on the old base helper.

`CopyUserIdClickListener` returns early when `ViewUtils.isFastDoubleClick()` is true. Otherwise it reads the user id from `UserManager`, puts it on the clipboard as plain text with a null label, and shows "复制成功" through `ViewUtils.showToast`. This is the only tie to `base.util.ViewUtils` here. The sibling settings listeners are moving to `AppUtils` at the same time. One of them, `ApplyMultiFriendClickListener`, already imports `AppUtils` and still imports `ViewUtils` for its double-click guard.

The simplest way is to swap the import and call `AppUtils.isFastDoubleClick()` and `AppUtils.showToast(activity, ...)` with the same arguments. I'd rather not add a local wrapper or keep both helpers around. I still need to check that `AppUtils.showToast` accepts an activity and a string the way the old call did, and that its debounce window behaves about the same. A test should check that one tap copies the id and shows the toast once, and that a quick second tap is ignored.